The mood feelings screen builds its list adapter through a class named g_2 and fills it with a method named c, and its continue button sends the refresh signal with the deprecated channel offer call. These unclear names make the code hard to read and maintain. It should use the standard AdapterDelegates list adapter and the current channel API, and the screen should behave exactly as it does today.

Today FeelingsMoodFragment wraps the delegate from FeelingsAdapterDelegate in a g_2 instance and lays it out on a three-column GridLayoutManager. On each mood emission it pushes moods.toList() in through c and then calls notifyDataSetChanged. The button calls refreshEvents.offer(Unit). It is unclear from the names what g_2 and c are. The sibling screens move to ListDelegationAdapter, where items are set with setItems. I am doing the same here so all mood screens share one adapter type, rather than keeping a local wrapper. The items are still passed as a copied list, and the full notifyDataSetChanged stays, so refresh behaviour does not change. Adding DiffUtil here would be a separate change.

For the button, offer is deprecated. trySend(Unit).isSuccess keeps the fire-and-forget meaning: if the channel cannot take the value, it is dropped quietly. Unlike offer, trySend also does not throw when the channel is closed, which is the one difference. I need to add the adapterdelegates4 import and drop the m7 one. A test should check that toggling a mood updates the grid and that a button press delivers exactly one refresh event.